The research tab tests don't exercise the app as it really runs. They mount the visit and survey fragments by themselves in a bare host. The certification tap only passes because the test plants a fake ARouter route through reflection into a private warehouse map, and that route points at a plain FragmentActivity. So the test proves an intent carried the mobile number, but not that it would open the real certification screen. The suites should use the real routes and check that taps land on the actual destination activities. Each test should start from a clean router state.

Right now ResearchTest hosts ResearchFragment, EvisitFragment and LearnFragment directly through a host helper. It tears ARouter down in an @After. For the certification case it reaches into com.alibaba.android.arouter.core.Warehouse by reflection and registers "/mine/ui/cert" as a RouteMeta pointing at FragmentActivity. The certification assertion only compares the "mobile" extra of the next started activity. The fake route means the intent would look right even if the real mine-package route were missing or pointed at the wrong class. The visit and survey tests never go through the ViewPager inside the research screen either.

This comes up because the routes of other packages weren't available when these tests ran. The other suites worked around it in their own ways. KnowTest shadowed ARouter.navigation and kept the postcard. HomeFragmentTest resolved a path to a class name and built its own FragmentActivity host. I want one shared way to bring the router up with the real route table: TestBackend.router(), called in @Before in every suite. It replaces the scattered @After destroy calls in StartAppTest, PasswordActivitiesTest, HomeFragmentTest, KnowTest and here. Initialising in @Before, rather than destroying in @After, means each test starts from a known router state, whatever the previous one left behind. The reflection hack and KnowTest's ShadowRouterNavigation shadow then go away. They only existed because real targets couldn't be resolved.

For this file I'll replace the direct fragment hosting with a research() helper that brings up the research screen. I'll add a page(n) extension that sets the mViewPager's currentItem and returns the root, so calls can chain. The visit list becomes research().page(0) and the survey list becomes research().page(1). This matches the pager's existing order: the certification test sets currentItem to 1 to reach "高血压患者用药依从性调研". Both helpers are probably local to this file. They might instead build on something like TestBackend.tab, the way HomeFragmentTest now gets its home fragment. I still need to decide where research() lives and whether it goes through the main activity's tab host.

One edge case is the survey-submission test. After submitting, it re-hosts the list to see "已参与". Switching to research().page(1) means it now reads the survey pager page inside the real research screen. That page must fetch fresh data, not reuse a cached fragment from the earlier root. Since research() creates a new root, it should. Another is the certification-visibility loop: it toggles login and checkStatus and rebuilds the screen each time. That still works with research() because each pass builds a new root.

The certification test should now pin two things. The started intent's component className must equal CertificationActivity::class.java.name, and its "mobile" extra must equal the generated number. That proves the real route from ly_rz resolves into the mine package. The FragmentActivity, RouteType, RouteMeta, ARouter, After, EvisitFragment and LearnFragment imports drop out. CertificationActivity and Before come in.

The other suites need the same treatment. KnowTest's routed helper should take the destination class and read nextStartedActivity. HomeFragmentTest should compare against WebActivity, ArticleDetailsActivity and the like, not looked-up paths. I'll also check that the test classpath really includes the mine, video, know and home modules. Otherwise TestBackend.router() can't register those routes.